Parameter null checks in WishlistAction.CreateWishlist go through a project-local NullChecks helper, while the standard Kotlin runtime provides the same check. The constructor should use the standard runtime check for both arguments, matching the other files in the codebase that are getting the same treatment.

Right now the CreateWishlist constructor calls NullChecks.checkNotNullParameter on wishlistId and initialWishlistName before assigning the fields. It is a null check only. The Kotlin runtime's Intrinsics.checkNotNullParameter has the same shape and takes the same arguments, so the swap is one-for-one. I am not wrapping it or keeping NullChecks as an alias. The same replacement is going across many files, and a single consistent call site is what I want. The file has no imports yet, so it needs an import of kotlin.jvm.internal.Intrinsics.

The argument names and the assignment order stay the same, so the exception message should still name the offending parameter. It is worth confirming the exception type matches what NullChecks threw before. Elsewhere, plain NullChecks.checkNotNull calls on values stay as they are; only the parameter and expression-value checks move. A test should build CreateWishlist with a null for each argument and assert that it throws, naming the right parameter.